The BIOS selection click listener keeps its owning settings screen in a field and constructor parameter named `preferenceGroup`. That screen is a `SettingsCollectionFragment.BiosSettingsFragment`, not a preference group, so the name misleads anyone reading how BIOS selection works. I want the listener's naming to say it holds the fragment. Selecting a BIOS entry must behave exactly as it does now: the others are unchecked, the clicked one is checked, and the choice is saved.

Right now `BiosSelectListener` takes a `SettingsCollectionFragment.BiosSettingsFragment` and stores it in a public final field called `preferenceGroup`. In `onPreferenceClick` it copies that field into a local of the same name. It uses it to walk `biosPreferences` and uncheck every entry except the clicked one. It then checks the clicked preference and writes `biosName` under "Filenames/BIOS" through `getPreferenceManager().getSharedPreferences()` with a synchronous `commit()`, and returns true. The name `preferenceGroup` suggests a `PreferenceGroup` or `PreferenceCategory`, which hides the fact that the object is the fragment that owns the preference manager.

I'll rename the field, the constructor parameter and the local in `onPreferenceClick` to `fragment`. I'm keeping the type as `BiosSettingsFragment`, not widening it. The listener needs both `biosPreferences` and the fragment's preference manager, so the concrete type fits. The class logic stays identical. Because the field is public, any code that reads `listener.preferenceGroup` directly would break. I still need to search the project for such reads. Callers that only construct the listener positionally are unaffected. Nothing new needs testing. Any existing check that clicking an entry leaves only it checked and stores its name should pass unchanged.